On the schedule details screen, tapping the add-to-calendar button with a sailing date that can't be parsed fails once the unparsed date reaches the calendar. Instead, it should open no calendar event and tell the user briefly that the sailing dates can't be read.

Right now the calendar button's click handler parses the two sailing dates into d1 and d2 inside a try block. On a ParseException it only prints the stack trace, so d1 or d2 stays null. The code then calls cal.setTime(d1) anyway, and with a null date that fails. An existing comment even notes this. A malformed or empty extra such as sailing_date1 is enough to break the screen. I'll put a null check on both dates right after the parsing block, before the Calendar work. If either is null, I show a short Toast from scheduleDetailsActivity.this ("The sailing dates can't be read") and return without starting any activity. I prefer this to moving everything into the try block because it states the failure plainly and keeps the user informed, which is what the other screens are now doing for JSON errors.

The test in ScheduleTest should open a real schedule with sailing_date1 overridden to "". It then clicks calendarBtn and asserts two things. No activity is started, and exactly one toast is shown.